Our view lookups still wrap every findViewById call in an explicit cast to the widget type, such as ImageView, TextView or CheckBox. Lint flags these casts as redundant, and they clutter the holders and dialogs. We want them gone across the adapters and dialogs, with behaviour unchanged.

In LocalVideoHolder, the constructor looks up four views on itemView: the thumbnail ImageView, the name and size TextViews, and the CheckBox. Each lookup carries a cast. Because findViewById is generic in its return type on current API levels, the compiler infers the target type from the field it is assigned to, so the casts add nothing. I'll drop them rather than suppress the lint warning, since suppression would leave the noise in place. The same cleanup applies to the other adapter holders and to the dialog initView code, including the RadioButton lookup by checkedId inside the RadioGroup listener.

The edge case to watch is any call whose result is not assigned to a typed field or local, where inference has nothing to go on. All of these are plain assignments, so inference works. The compile SDK probably needs to be at least 26 for the generic signature, and that is worth confirming. There is no runtime difference, so a successful build plus a quick check that the list items still render is enough.